The past attendance list builds its rows from every stored geo attendance record. When a date has several records, for example a placeholder alongside a real marking, that date can produce more than one row or the wrong one. Each past date should appear exactly once, whatever its status, with the newest dates first.

Right now getAttendancePastData reads the geo attendance table through dataManager.getGeoAttendanceAllAlt() twice. The first read collects dates before the start of today. After the placeholders are saved, the second read builds the rows. Neither read is limited to one record per date_for, so any date holding several records feeds the loop more than once. I am adding a DataManager query, getGeoAttendanceDates, that hands back one record per date_for regardless of status, sorted newest first. Both reads will use it. Keeping the second read matters, because the comment says the table is read again so the freshly saved placeholders show up.

I prefer this to deduplicating inside the presenter loop, since the query states the intent directly and other callers can use it. The database helper method behind it still needs checking. Which record it keeps for a date that has both a placeholder and a marked entry decides the status the row shows. Tests should cover one row per date, descending order, dates with mixed statuses, and newly inserted placeholders appearing in the second read.